The deprecated Alipay class still uses the old module's PayListener interface and its payComplete method. The rest of the project has moved to the new app.pay callback types, so ThirdTools now passes PayCallback listeners. The old Alipay class should accept and forward those same callbacks. That way any code still on it keeps compiling alongside the new payment classes, and no second listener type has to be kept.

Alipay implements PayListener and stores a PayListener set through setPayListener. Its payComplete override forwards to that listener when one is set. In the payment thread's failure path it also calls payListener.payComplete("fail") directly, then sends what 1 to the handler. ThirdTools has moved to AlipayPay, and its DoParams now carries a PayCallback. The old listener type is orphaned, and Alipay would no longer compile once that interface goes. The smallest fix is to switch the import, field, setter parameter and implemented interface to app.pay.callback.PayCallback, and to rename the calls and override to onPayResult. I also add a PayHandler import from app.pay.alipay. I keep the class @Deprecated and leave its behaviour alone. The direct "fail" call stays; only the method name changes.

Other remaining callers of setPayListener or payComplete probably need the same rename, and I still need to check for them. A test should confirm two things. onPayResult forwards the result string to a set callback and does nothing when none is set. The failure path delivers "fail" to the callback.